The page tracker's onload step is written against the old Lego context API, not the reworked one. The onload start and end timestamps now live on the context's result callback, not its old timing holder, and event dispatch is called differently. The onload timing for event 17 needs to keep being recorded correctly.

Right now the onload handler in LegoPageTracker records le_v8_onload and le_v8_pic_count. It then stamps context.timing.onLoadStart, calls context.dispatchEventById(17), and stamps context.timing.onLoadEnd. The comment notes that onLoadEnd minus onLoadStart is how long the event 17 handlers took. The context API has been reshaped. Other callers such as LegoViewContainer are being moved to read timing fields like mainTaskTime and configStartTime through resultCallback, so the timing holder this code uses is presumably gone.

I'll write onLoadStart and onLoadEnd on context.resultCallback and call dispatchEvent(17). The order must stay stamp, dispatch, stamp, or the measured duration stops meaning handler time. I'm also importing ValueConverter. It is probably needed by code further down this file, and that is worth a look. A test should check that both stamps land on resultCallback and bracket the dispatch of event 17.